The edit screen fragment does not build against the rest of the project. It reaches navigation arguments, LiveData observation, back-stack handling and the shared image holder through names like e_2, i, V and h1, and through an ImageHolder.instance accessor. None of these match how the other screens, such as the collage selector, talk to the same libraries and helpers. I want the edit screen to compile and behave as described: arguments required and read lazily, the picture redrawn whenever it changes, and back or save returning to the previous screen. Until then the editor cannot ship.

Right now EditScreenFragment gets its EditScreenFragmentArgs through a lazy holder typed e_2. It observes viewModel.bitmap with a call named i, and in the back-pressed callback it calls V() on the nav controller. Both the toolbar's navigation click and saveEditedUri call h1() on fragmentManager. Before saving a bitmap it goes through ImageHolder.instance. The comments around these calls say what they should do: require arguments, bind the observer to the view's lifecycle, and leave the screen. But the names are unclear and do not line up with the navigation, lifecycle and fragment APIs the rest of the code uses.

So I am replacing each one with the plain library call its comment describes. The arguments use androidx.navigation's NavArgsLazy, still built from EditScreenFragmentArgs::class and a lambda that throws IllegalStateException with the same message when arguments is null. The bitmap uses observe(viewLifecycleOwner), and both back paths use popBackStack(). I could add local wrappers that keep the old names, but that would keep an extra layer nobody can read. For the image holder, the collage selector already calls ImageHolder.setBitmap(..., true) directly, and the new MainEditViewModel calls ImageHolder.getBitmap(). That makes ImageHolder probably a singleton object now, so I drop the .instance hop here too.

Some behaviour has to hold after the change. A fragment created without arguments still fails fast with the same exception. fragmentManager stays behind a safe call, so a detached fragment simply skips the pop on back or save. The observer stays tied to viewLifecycleOwner, so it stops when the view is destroyed even if the fragment survives. The back callback still sets isEnabled to false before popping. I am leaving fragmentManager as it is rather than switching to parentFragmentManager, to keep this change small. Anything else still calling ImageHolder.instance needs a look.

For tests, I would launch the fragment without arguments and expect IllegalStateException. I would launch it with URI arguments and check that the photo editor view shows the decoded bitmap and updates when the LiveData changes. I would check that pressing back with no spinner showing, and saving an edited uri, each pop exactly one entry off the back stack.